Connection code that expects a main-thread handler is not guaranteed one, because nothing sets it up on the main thread at startup. Callbacks that must land on the UI thread can then fail or run on the wrong thread. The app should prepare this once at launch.

At the moment ZaveReaderApplication.onCreate calls super.onCreate, builds the LanguagesManager, loads the settings XML and clears the licence list. It never touches ConnectionHelper. If ConnectionHelper creates its Handler lazily, that happens on whichever thread first uses it, probably a worker thread with no Looper. That would explain callbacks failing or arriving on the wrong thread. Application.onCreate runs on the main thread before any activity, so creating the handler there binds it to the main Looper. I call ConnectionHelper.initHandler right after super.onCreate so it is ready before anything else in onCreate can trigger connection work.

ConnectionHelper itself needs the static initHandler method, and it should probably no longer create the handler lazily. Calling initHandler twice, for example if the application is recreated, should either do nothing or replace the handler without harm. A test should check that after onCreate the handler's Looper is the main Looper, and that a connection callback started from a background thread runs on the main thread.